When I stop audio playback partway through, the progress timer keeps running for the rest of the clip and keeps driving the progress bar, even though playback has stopped. Stopping playback should also stop that countdown, so the UI doesn't keep acting on a stopped clip.

Right now the play branch of onClick creates an AudioCountDownTimer for the clip's duration, starts it, and then drops the reference because it only lives in a local. The stop branch hides progressBar, sets readyToPlay back to true and calls stopPlaying when the player is live and playing. Nothing ever reaches the timer, so it keeps ticking until the clip's full length has passed. Whatever its ticks or finish do to the progress bar or the activity still happens after the user has stopped.

I will keep the running timer in a field on the listener, assign it after start() succeeds, and cancel it in the stop branch with a null check, since stop can happen before any play. I prefer this to having the timer check player state on each tick because it is simpler and direct. If the timer has already finished, calling cancel on it is probably harmless, but that needs a look. I also need to check whether replaying before stop can leave an earlier timer running, and what AudioCountDownTimer's onFinish does. A test should stop playback mid-clip and check that the progress bar gets no more updates.